The measure-help dialog, along with the other identify dialogs, gets its layout and view IDs through an in-house `AppResources` holder instead of the app's generated `R` class. It should use the app's real resource IDs so that layouts and views resolve against the actual package resources.

Right now `MelvoMexDialog` imports `app.identify.core.AppResources` and uses `AppResources.layout.pub_identify_4_dialog_fragment_measure_help_common` in `getLayoutId()`, plus `AppResources.id.vp2` for the ViewPager2 lookup in `bindViews()`. That indirection separates the dialog from the generated `com.scan.goldenflamescan.R`, which is what aapt produces for these resources. I'd rather point straight at `R` than keep a parallel holder that has to stay in sync. The fix is just the import plus each reference; the resource names themselves stay the same.

This isn't limited to one dialog. `MeasureErrorDialog`, `InfoDialog`, `ExperienceDialog`, `SimilarityTipDialog`, `SavePicDialog`, `OcrGuideDialog`, the count-error dialogs, `WidgetTipDialog` and others need the same swap, and they span several `AppResources` packages. I still need to check that every referenced layout and ID exists under `com.scan.goldenflamescan.R`. A simple test would open each dialog and confirm the layout inflates and views like `vp2` are non-null.